The accessibility action test builds its `NodeProviderAdapter` from `app.host.FileChooserCallbackHolder`. That class name says nothing about accessibility or virtual nodes, so the test reads as if file chooser callbacks were involved. The host type that wraps a node provider should have a name that says what it does, and the test should use it.

Right now `AccessibilityActionCompatTest` imports `app.host.FileChooserCallbackHolder` and passes an `AccessibilityNodeProviderCompat` into it. The result goes to `NodeProviderAdapter`, and the test then exercises action dispatch with a `Bundle` carrying "k"/"v" against virtual node id 3. The holder only carries the provider. Its file chooser name is misleading, and it is unclear why it ended up named that way. I'm renaming the type to `VirtualNodeHost`, which describes its role of holding the provider for virtual nodes.

The test logic stays as it is. Only the import and the constructor call change, so the test should still pin down that arguments and the target id reach the provider unchanged. The class itself also has to be renamed in `app.host`. Every other reference needs updating too, including `NodeProviderAdapter`'s constructor parameter type and any production code that builds the host; I still need to search for those. If some real file chooser code depends on the old name, I'll have to look at whether it deserves its own type rather than sharing this one.